Opening the main menu fetches the ad background image over the network on the main thread, which can freeze the UI or throw on a slow or missing network. The fetch should run off the main thread, and the test should confirm that the menu makes no network request on the main thread when it opens.

Right now the menu test calls openMenu and checks that the layout starts with no background. It then polls the files directory for "main_bg", up to 100 times with a 20 ms sleep, before it reopens the menu. That check passes whether or not the image download blocks the main thread. The menu should do the fetch on a worker. I want the test to prove that, not just to check that the file shows up in the end. The test base gets a new helper, fetchedOnMainThread. It installs a ProxySelector that records every URI requested from the main looper's thread and then returns the recorded list.

I wrap openMenu in that helper and assert that the recorded list prints as "[]". A lambda can't assign to a local, so I keep the activity in a small list and take its first element. The existing polling loop stays as it is, because the worker now writes main_bg asynchronously. The weather screen's fetches and its update menu action get the same kind of assertion.